The menu popup's background is set with a bare integer `0` passed to `ColorDrawable`, so anyone reading it has to know that zero means fully transparent. The codebase is replacing magic numbers with named Android constants. This spot should state its intent just as plainly, and the menu should look and behave exactly as it does now.

Today the `MenuPopupWindow` constructor calls `setBackgroundDrawable(new ColorDrawable(0))`. A popup needs some background drawable for `setOutsideTouchable(true)` to dismiss it on outside taps, and zero as an ARGB int is alpha 0, which means transparent. The code works, but the literal hides why it is there. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is zero, so behavior is identical. It also matches the cleanup in `SandboxActivity`, where raw values like `-1`, `4` and `16777216` become `RESULT_OK`, `KeyEvent.KEYCODE_BACK` and `FLAG_HARDWARE_ACCELERATED`.

I won't remove the call or swap in some other drawable. Either could change how outside touches and dismissal work, and that is outside the scope of a readability pass. Nothing else in this class needs to change. A test, or a quick manual check, should confirm that the popup still shows a transparent background and still closes when the user taps outside it.